The camera screen misbehaves on a first run. When the app asks for camera access and the user grants it, the camera gets opened twice, which can leave the preview broken or stuck. Separately, the preview runs at the same size as the largest photo, and a camera need not support that pair of outputs, so on some devices the preview may fail to start. The camera should open exactly once after the grant. Photos should stay at the largest JPEG size so cards remain readable, with the preview at a modest size of the same shape.

Today CameraFragment opens the camera from two places. When a permission result arrives and the grant succeeds, onRequestPermissionsResult calls openCamera whenever the texture view is available. The system permission dialog pauses the screen, though, and the answer arrives before the screen resumes. The resume path probably opens the camera as well, so on a first grant it opens twice. The fix I want is to open from the permission result only when the fragment is already resumed. If it is not, onResume handles the open. I could add a flag recording that an open is in progress, but that means more state to reset on close and error. Checking isResumed() follows the lifecycle the dialog actually causes and keeps a single owner for the normal case.

The second problem is in the size setup. The code picks the largest JPEG size from the stream configuration map for the ImageReader and then sets previewSize to that same size. The largest preview beside the largest JPEG is a combination a camera does not have to support. I keep the picture size as it is. For the preview, I walk map.getOutputSizes(SurfaceTexture.class) and take the widest size no larger than 1920 by 1080 whose ratio matches the picture. I compare ratios by cross-multiplying in long, which avoids float error and overflow. The first match always replaces the fallback, tested by reference equality with pictureSize, and later matches replace it only if they are wider. If the map is null, lists no preview sizes, or has none of the right shape, the preview falls back to the picture size as before. The texture view's aspect ratio then follows the chosen preview size. A camera that lists nothing still gets the view's own size.

One subtlety: if the picture size itself qualifies and is the same object the map returned, the reference test treats it as "nothing chosen yet." That only means any same-ratio size within the bound could replace it, which is harmless. The code comment also needs to change to explain why the preview is capped and no longer equal to the photo size.

For the tests, I split the existing pictureTaken helper. A new cameraShown helper navigates to the camera, installs a back camera, and shows the preview surface. pictureTaken then waits for the session and shoots. The fake back camera needs a stream configuration map. It gets JPEG sizes 4000x3000 and 1920x1080, and preview sizes 4000x3000, 1920x1080, 1440x1080 and 640x480. With StreamConfigurationMapBuilder, a JPEG output is declared with the camera's own format code, 0x21, rather than ImageFormat.JPEG, so I keep that as a named constant in the test. pictureTaken should pin the ImageReader at 4000x3000 and the preview at 1440x1080. That checks that the too-large 4:3 preview and the wrong-ratio 1920x1080 are both skipped, and that the wider of the two valid choices wins.

The new permission test denies the camera first and shows the screen. It then reproduces the dialog by capping the fragment at STARTED through setMaxLifecycle, grants the permission, and delivers the result while the fragment is paused. After that it lets the fragment resume. It waits for a capture session and then asserts that ShadowCameraManager created exactly one camera. That count is only reachable through reflection on its static createdCameras set.

Whether AppHost.grant and the onResume open path behave as I expect still needs a check against their code. If onResume does not open the camera, the session never appears and the test will show it.